The application class parses the install channel and builds tracking parameters using local names that say nothing: `string`, `stringSplit`, `f_c`, `aActivity`. The same habit appears elsewhere, for example numbered `coin_log0`…`coin_log3` in the chat presenter. Anyone reading the channel setup has to rely on the comment to learn that `f_c` is the channel code passed to the analytics SDK. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the "share" fallback and the "name:code" parsing.

Right now the application reads the channel with `OtherUtils.readChannel`. If that returns null it falls back to "share", then splits the result on ":". When there is more than one part, the first becomes `CHANNEL_NAME` and the second becomes the code passed to `UserAction.setChannelID`. Otherwise the whole string is the name and the code stays "0". The comment above the split already explains this, but the names `string`, `stringSplit` and `f_c` fight it. I'll rename them to `channel`, `channelParts` and `channelCode` so the code and the comment say the same thing. Further down, the cast of the top activity to `BaseActivity` goes into `aActivity`. Calling it `baseActivity` makes clear what the `created_in` getters are being read from.

This is purely a rename of method-local variables. No field, signature or string literal changes. `CHANNEL_NAME` keeps its name because it is probably referenced from other classes. The branching condition `channelParts.length > 1`, the "0" default and the "share" fallback all stay as they are. So do the edge cases: a string with a second colon still ignores the trailing parts, and a trailing-colon input like "abc:" still yields one part and therefore code "0". I'm not restructuring the parsing into a helper. The goal is readability without any behavioural risk.

The same cleanup goes into the chat presenter. There the per-case `Coin_log` locals become `giftCoinLog`, `photoCoinLog`, `voiceCoinLog` and `gifCoinLog`, matching the message type of each case. Other files probably need similar passes. A test, if one exists for channel parsing, should pin down "abc:12" giving "abc" and "12", a plain "abc" giving code "0", and null giving "share".